In the live TV grid, the EPG programme blocks come out wrong when the time window crosses midnight. Programmes that start after midnight sort ahead of the late-evening ones. A programme such as 23:30–00:30 is treated as 30 minutes long instead of running past midnight. Two programmes sharing a half-hour slot can overlap. The grid should lay programmes out in true time order, at their real lengths, without overlaps.

Right now the adapter sorts the cleaned programmes by the raw `toMin(start)`. The wrap for a window that crosses midnight (adding 1440 when `s < windowStart && windowEnd > 1440`) only happens later, inside the loop. So 00:15 sorts before 23:00, and the cursor logic then processes the items out of order. The sort key has to apply the same wrap condition so that order matches the minutes the loop actually uses. Separately, `if (e <= s) e = s + 30` collapses any programme that ends after midnight into 30 minutes. I want `e < s` to mean the programme crosses midnight (add 1440), and keep the 30-minute fallback only for `e == s`. The programme-blocks adapter has the same negative-Duration problem, so its width calculation needs the same +1440 treatment.

Overlap happens because `snappedS` is snapped down and clamped only to `windowStart`. If the previous block already ran to the cursor inside the same half hour, the next block snaps back under it. Clamping to `cursor` instead keeps blocks contiguous. `snappedE` is still forced to at least `snappedS + 30`, capped at `windowEnd`. A test should pin down a 22:00–02:00 window with 23:30–00:30 and 00:30–01:00 entries, checking order, the 60-minute length, and that two programmes starting in the same half hour produce non-overlapping blocks.